The app has no way to read the purchase orders of one type, such as "Subscription", from the local database. The start flow and Play Billing handling need that list to tie the user's Play purchases to the app's own purchase orders.

The section for the start flow in AssetHelper is still empty. Nothing loads rows from DatabaseContract.TABLE_PURCHASE_ORDERS, even though PurchaseHelper.processPurchase expects a list of PurchaseOrderAsset. The other loaders here go through the shared query and args helpers, which map rows to a model class. So I want one more static loader, loadAllPurchaseOrders(ContentResolver, String type), built the same way: the selection "type_name = ?" bound to the type, ordered by "id", mapped to PurchaseOrderAsset. I am not writing a raw cursor loop. Filtering by type in the query, rather than loading every order and filtering in Java, keeps the callers small.

Ordering by id gives callers a stable order when several orders share a type. When no rows match, the result is probably an empty list, but I still need to check what query returns in that case. Callers pass in a ContentResolver, not a Context, to match the other loaders. The import for PurchaseOrderAsset has to be added. A test should pin down that only rows with the matching type_name come back, in ascending id order.